The composable bodies in this file check parameters and compare values through calls to K3.l_2.e and K3.l_2.a. Those names are unclear, so a reader cannot tell what is checked. We want these calls to use the standard Kotlin runtime helpers for null checks and equality, so the code reads plainly and matches how other files in the project now handle the same checks.

In CurrencyCard's invoke, the OutlinedCard scope receiver is checked with K3.l_2.e(scope, "$this$OutlinedCard"). The column and row layout nodes compare composer.K() against columnHash and rowHash with K3.l_2.a before calling Z3.w_2.m to write the hash. From the argument shapes, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The meaning is right but the name gives no hint of it. The matching files being moved (CurrencyLookup, CurrencySelectorContent, CurrencyPairLambda, SettingsSectionContent, AnimatedSectionContent) use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same spots. I am doing the same here so every composable reads alike.

I am replacing each call directly and keeping the arguments and the message string "$this$OutlinedCard" exactly as they are. I am not inlining the logic as a raw null check or Objects.equals. The Intrinsics calls say what they do and match the rest of the codebase. I need to import kotlin.jvm.internal.Intrinsics. Whether K3.l_2 is still used elsewhere, and whether it can go later, still needs a look. Behaviour should not change: the skip path with the 0x51 mask, and the write when composer.O is set or the stored value differs, stay the same. A test should confirm that a null scope still throws with the same parameter name. It should also confirm the hash is written only when inserting or when it differs, including when the stored slot value is null.